The print dialog misbehaves in two ways. When there is no payment record, it still tries to open, even though it cannot be filled without data; it should show only the "no data" message and stay closed. When printing fails, the user gets no feedback at all. The failure should appear as an error alert so the user knows the receipt did not print.

Right now `DialogPrint` opens through the normal `Dialog.show()` whatever `data` holds. `onCreate` and its Init step need the record, so a null record is probably not handled cleanly. The message about missing data ("No se contraron datos para cargar.") probably already appears before the dialog is shown. So I override `show()` and call `super.show()` only when `data` is not null. I prefer this to adding null checks inside `onCreate`, because the window is never created, which matches a test expecting `ShadowDialog.getLatestDialog()` to stay null while the toast is still there.

Printing runs on a background thread. Its catch block only calls `printStackTrace`. I keep that call and also post `Functions.showErrorAlert(ex.getMessage(), ...)` to the UI thread with `getOwnerActivity().runOnUiThread`, because an alert cannot be shown from the worker thread. The exception is marked final, though as an effectively final catch parameter it could be captured without that. Whether the owner activity is always set for this dialog still needs a look, since a null there would throw inside the catch. A message-less exception would also give an empty alert. Tests should check that a null record opens nothing and that a failed print raises the alert on the main looper.